The WebSocket processlets dispatch on received frame opcodes using bare integers 1 and 2, leaning on comments to say which is text and which is binary. Readers have to remember the RFC numbering. The switches should name the frame types directly so intent is clear, with behaviour unchanged.

Right now processReceivedFrame in WebSocketTestUtility switches on receivedFrame.getOpcode() with literal cases 1 and 2. A trailing comment labels them text frame and binary frame. Text frames are parsed through WebSocketProcessletLib, and binary frames throw HTTPdWebSocketUnsupportedDataException. Anything else goes to the default branch and is ignored. Many other processlets, including BrowserApiProcesslet and WebSocketMonitoringApi, use the same pattern. The magic numbers are easy to mistype, and nothing ties them to Frame. So I'll use named constants on Frame, OPCODE_TEXT and OPCODE_BINARY, in every processlet switch.

They must be compile-time constants with the values 1 and 2, or case labels won't compile and dispatch would change. I still need to confirm how Frame declares them. Frame is already imported in these classes. Control-frame handling through default stays the same. A test should check that a text frame still reaches the JSON path and a binary frame still throws the unsupported-data exception.